The actor home screen code is hard to read because of unclear names. The incoming bean in `setActorMain` is called `pactorMain`, which reads like a typo of the field `actorMain` it replaces. The shopping-mall branch of the module click handler also builds its target class through a throwaway local. Clearer code is wanted with exactly the same behaviour, so later fixes to module filtering are easier to review.

`setActorMain` takes a new `ActorMainBean` and keeps type "1" modules only when their id matches a configured category id, walking backwards so removals don't shift unchecked items. It then stores the filtered list back on the new bean and assigns it to `actorMain`. The parameter name `pactorMain` sits one letter away from the field, and the loop reads both objects. That makes it too easy to misread which object is being filtered and which is being replaced. I'll rename the parameter to `newActorMain` so the two stay apart at a glance. The loop also checks `actorMain.getModules()` for the type while removing from the new list. That is worth a separate look, but it shouldn't be folded into a rename. In case 12 of the click handler, `cls` is declared null and then assigned, so I'll pass `ShoppingMallActivity.class` straight to `CommonUtils.startActivity`.

I'm doing the same kind of cleanup in the centre activity. There, `intent1` and `intent11` become descriptive names and a redundant `Bitmap` cast goes away. Nothing should behave differently. A check should confirm that case 12 still opens the shopping mall with `actorUid` under "yuid" and the slide-left animation, and that `setActorMain` produces the same module list as before.